The grouped-list adapters for car brands, car styles and cities each carry their own copy of the same plumbing: holding the context and group list, a null-safe setData, group and child counts, position-based ids, and always-selectable children. Only the field holding each group's children and the row drawing really differ. The copies drift, and brand and style hand back untyped Objects that callers must cast. I want that shared behaviour written once, with typed group and child access, so each adapter states only how to find a group's children and how to draw its rows.

Right now CarBrandExpandAdapter extends BaseExpandableListAdapter directly. It keeps its own context and a List<CarBrandCategory> that starts as an empty ArrayList. setData swaps a null argument for an empty list and then calls notifyDataSetChanged. getChildrenCount reads carBrandList and treats null as zero. getGroup and getChild return Object. Ids are just the positions, hasStableIds is false, and isChildSelectable is true. CarStyleAdapter and CityExpandAdapter do exactly the same, differing only in the group and child types and the list field (carTypeList, cityList). CityExpandAdapter already narrows getGroup and getChild to typed returns; the brand adapter still casts its child to CarBrand.

I plan to add a generic abstract base, CzlBaseExpandableAdapter<G, C>, in com.car.slave.base. It holds a protected context and the private data list, plus setData, the counts, typed getGroup and getChild, the ids, hasStableIds and isChildSelectable. Besides the row views, the one thing it leaves to subclasses is getChildren(G), which returns that group's child list. I considered giving the base a reflection-based lookup or an interface that the model classes implement. Rejected: reflection is fragile, and an interface would reach into the model classes for an adapter-only concern. A one-line abstract hook keeps the models as they are.

Here the adapter becomes CzlBaseExpandableAdapter<CarBrandCategory, CarBrand>. The constructor calls super(context) and keeps defaultCarBrandId. getChildren returns group.carBrandList. getGroupView reads getGroup(groupPosition).categoryName instead of indexing data. getChildView drops the CarBrand cast. Because context becomes a protected field on the base, the inflater calls keep working unchanged. The same conversion applies to the style and city adapters.

Edge cases carry over. A null list passed to setData still becomes an empty list. getChildrenCount still counts a null child list as zero. getChild on a group with a null list would still throw, as it did before, but the count of zero should keep the list view from asking. Callers that called setData with the concrete list type should still compile, since the generic signature matches. Callers that cast getGroup or getChild results will still compile, though the casts become redundant; those call sites still need a look.

A test should pin down the following. setData(null) gives a group count of zero. A group whose child list is null reports zero children. getChild returns the right typed CarBrand. Ids equal positions. Children are selectable. The child row's text colour still tells the default brand apart from the others.